The Algolia client factory, like the other module factories, depends on the unclear kj types d_2 and c_2. Nobody can tell what that contract is or what the null check does. It should use the standard Dagger factory interface and the standard provides-null check, so the wiring is readable and consistent.

Right now AlgoliaModule_ProvidesClientSearchFactory implements kj.d_2. Its static providesClientSearch passes AlgoliaModule.INSTANCE.providesClientSearch() through c_2.c and then casts the result to a_2. The names say nothing. A reader has to guess that d_2 is the factory contract and c_2.c is a non-null check on a provides result. There is also a trap: c_2 here collides by simple name with search.c_2 in the index factories, and that is why those sites spell out kj.c_2.c. I'm replacing d_2 with dagger.internal.Factory and c_2.c with Preconditions.checkNotNullFromProvides. That is a rename, not a behaviour change. The cast, the InstanceHolder sharing and get() delegating to the static method all stay as they are.

This only works if every factory moves together. The index factories accept the client provider through their constructors and create(). Those parameters are currently typed d_2 and have to become Factory, or the component will not compile. The Gson, interceptor and SSO factories need the same swap. The remaining unshown files still need a look for leftover kj imports. A test should confirm that providesClientSearch still returns the module's a_2 instance, and that a null from the module still fails through the provides check.